A message bean whose time field is null crashes with a NullPointerException when it is parcelled, for example when passed between components in an Intent. Calling isHtml on a message without a uri also fails. Null time should survive parcelling and come back as null, and isHtml should simply return false when there is no uri.

Right now writeToParcel calls dest.writeLong(time), and since time is a boxed Long, a null value is unboxed and throws. The constructor that reads from the Parcel mirrors this with readLong, so null can never round-trip. I'll switch both sides together to writeValue and readValue with Long's class loader. That keeps the field order the same and records a type tag, so null is preserved. The alternative of writing a presence flag plus a long would work too, but writeValue is shorter and matches the boxed type. Since this changes the byte layout, any parcels written by the old code won't be readable, but parcels aren't meant to be persisted, so that should be fine. The Javadoc on writeToParcel needs to describe the new behaviour.

While in here, isHtml passes uri straight into Uri.parse, which probably throws on null. Guarding it makes a null uri yield false. Tests should round-trip beans with null and non-null time, and call isHtml with a null uri and an http uri.